In the fans list of the follow-and-fans page, a later page that comes back with no fans does not end the list. The list should keep the fans already shown, show the "没有更多了" footer, and stop asking the server for further pages.

The fans screen opened from the Mine tab loads its list page by page. I still need to check how the fragment behind followListFragment.channelList decides that paging is over. Probably it treats a page with an empty data array as "nothing to add" rather than "nothing more to load". If so, the footer never switches to "没有更多了", and scrolling to the end keeps requesting the next page. The right signal is the empty page itself. The response carries no page count to rely on, so an empty data array after the first page should mark the end. The existing null-data case keeps showing the empty state, and its test already covers it.

In the test, the stub answers page=1 with one fan, "Li Si". Other requests for this guid probably fall back to the empty answer, so the next page is empty. The test waits, re-laying out the list each time, until "没有更多了" appears. It then checks that "Li Si" is still shown and that no request for page=3 was ever made.